Getting the RSMC data attached to an entity currently means calling `getRsmc()` at every use site, for example `consumer.getRsmc().prayer`. This reads like Java getter boilerplate and sits awkwardly in Kotlin. We want to reach it as a plain property instead (`entity.rsmc`), consistently across the potion, prayer, charm, block and item code, so that call sites read naturally.

In RestorePrayer, `onConsume` reads the consumer's prayer data through `consumer.getRsmc().prayer` and compares `prayerPoints` against `maxPrayerPoints`. `getRestoreAmount` reads the prayer level through `consumer.getRsmc().skills.getOrNull(Skills.PRAYER)`. Both go through the extension function `getRsmc` in `com.teltavel.rsmc.data`. An accessor that takes no arguments and has no side effects fits a Kotlin extension property better, and the plan is to expose it as `rsmc` in that same package. I am not keeping a deprecated `getRsmc` alias, because it would leave two names for one thing. That means every importer has to switch in the same sweep: Wrath, RestoreHealth, Infernus, BlockFire, ItemTinderbox, ExtraCompostDrop, BlockPrayerAltar, the skill files and the rest.

Here the change is only an import and two call sites. The restore formula, the full-prayer check and the fallback to level 0 when the prayer skill is missing all stay as they are. Because the property should return the same object the function did, behaviour does not change. A test should check that restoring prayer on a player at max points still fails, and that the restored amount for a given prayer level matches the current formula.